When the temporary-visit request fails, nothing tells the user: the error is silently dropped, and the screen just stays as it was. The failure reason should be shown to the user, so they know the request failed and why, rather than assuming nothing happened.

In TempVisitViewModel the request goes through RemoteDataSource with an HttpSubscriber whose onError override receives an ExceptionHandle.ResponseThrowable and does nothing with it. Network or server failures are therefore swallowed, and the user gets no feedback at all. The project already has ToastUtil in lib_common, reached through its INSTANCE, so the simplest consistent fix is to toast e.getMessage() from onError, matching how other screens probably report errors.

I considered adding an error ObservableField bound to the layout, but that means layout and binding changes for a transient message, and a toast is lighter. One edge case: the message from ResponseThrowable could be null or empty depending on how ExceptionHandle builds it, and that is worth a look in ExceptionHandle and ToastUtil. A test should confirm that a failing request produces a toast carrying the error message.